In XMLServerApplication, getListData and the field-lookup path of getSelectData carry throwaway local variables. These include a pre-initialised out_string that is only assigned and then returned, and a tmp token that is split right away. They add noise without meaning and make the methods harder to read. I want these methods tidied so they read directly, with the behaviour and returned strings exactly unchanged.

Right now getListData declares out_string as an empty string at the top, never reads that initial value, and at the end assigns the serialized block data to it only to return it on the next line. Inside the filter-parsing loop, the third token is stored in tmp and then passed straight to PDBasicObject.getStringArray with the "{$}" separator. The branch in getSelectData where fieldnames is not null does the same thing with its own out_string. None of these locals is reused or needed for debugging logic, so I can inline each one: return the serializeObject call directly, and hand tok.nextToken() straight to getStringArray.

The order of evaluation has to stay the same. Tokens are still pulled in sequence for fieldname, filterType and then the values, all inside the same try block. So if a token is missing, it is still caught there, and the call to list.setFilter is unaffected. The null check on fieldnames and the PDAppServerException message stay as they are. No other file refers to these locals. A regression test should confirm that getListData with several filters, including a malformed one, returns the same serialized output as before. It should also check that getSelectData still throws when fieldnames is null.